The in-app notification views each wrap the back-key dismiss behaviour in a different helper class, spread across several internal packages. These duplicates should be merged into one shared handler so that every notification view dismisses on back the same way, and future fixes only need to happen once.

Right now ICNotificationView builds a DismissKeyHandler from the internal inapp package when setDismissListener is called, and it keeps that object in keyHandler. ICBaseNotificationView uses a different DismissKeyHandler from internal.common. BaseNotificationView uses KeyDispatcher and calls onDispatchKeyEvent on it. All three wrap the same idea: the view plus a dismiss listener, which decides whether a key event is consumed. Because of the duplicates, behaviour can drift between views. I am pointing all of them at one BackKeyHandler in the internal.i package. In this view that means only the import, the field type, and the constructor call change. The constructor still takes (this, dismissListener).

I still need to check this view's dispatchKeyEvent override. It calls a method on keyHandler that is not visible here, and BaseNotificationView now calls handleKeyEvent, so the method names must agree. Like that view, a null result should probably fall back to super.dispatchKeyEvent, and a keyHandler that was never set needs checking. A test should confirm that the back key calls the dismiss listener and that other keys pass through to the default handling.